The test harness only wires a server player into the packet channel. It has no real client side, so tests cannot open a mod screen, render its gauges or press its buttons the way a player would. Screen-level behaviour, such as the oil drill GUI, needs to be testable end to end.

Today the test world's constructor boots the server, creates a ServerPlayer, adds it to the overworld and then sets SimpleChannel.localPlayer to that player. This hooks up only packet routing. Client tests build their own LocalPlayer and ClientLevel by hand, so there is no shared client state and no open screen to inspect. The oil drill test can only send the button message directly through the packet handler. It never renders the screen or clicks the extract button.

I want the constructor to connect the player to the Minecraft client singleton through Minecraft.m_91087_().connect(player), so the client player, client level and current screen all come from one place. Exactly what connect sets up still needs a look. Once it is in place, WorldTest reads f_91074_ and f_91073_ from the singleton and no longer nulls the player in its finally block. MachineTest can then assert that OilDrillGUIScreen is open, render it, and press the extract button. The tests should check that the button stays hidden while the tank is empty, that the half and full oil gauge blits match the fill level, and that pressing extract puts an oil bucket in the slot.